The sub-channel listeners call into the presenter through a set of methods that are being replaced by a renamed, more general presenter interface. The scroll listener still asks for a dedicated "fast-navigate threshold" value. It needs to work with the new presenter so the sub-channel screen keeps compiling and behaving as before.

Right now `SubChannelScrollListener.onScrollStateChanged` shows the back-to-top button when the last visible position from the `LinearLayoutManager` is greater than `mPresenter.getShowFastNavigateButtonThresholdPosition()`. Otherwise it takes the else branch. The sibling listeners are moving to the presenter's new names: `reset`, `loadNextPage`, `setFilterIds`, `setSortType`, `refreshItems` and `getFilterEntity`. In that set, the threshold getter is probably gone, so this call has to move as well.

Instead of keeping a separate threshold method on the presenter, I compare against `getPageSize()`. The button then appears once the user scrolls past the first page. The comparison stays strictly greater-than, and the show/hide branches stay as they are. I still need to check that `getPageSize()` returns about what the old threshold did, since otherwise the button appears at a different point. A test should pin down that at position equal to page size the button stays hidden, and at page size plus one it shows.